The tortoise mob currently finds its paths as if it were swimming, so it moves poorly on land. It should walk across land like a normal ground creature, while still being tempted by kelp and keeping its other behaviour unchanged.

Right now the tortoise's constructor installs a SwimmerPathNavigator into field_70699_by, directly after a custom movement controller. The comment there says the navigator pairs with that controller, and that replacing either one changes how paths are followed. A swimmer navigator plans paths through water, which is probably why the tortoise handles land terrain badly. I want the ground navigator instead, so the fix is to construct GroundPathNavigator with the same (this, world) arguments and swap the import. I'm not rewriting the controller. The comment warns about coupling, though, so I still need to check that the custom controller behaves sensibly when a ground navigator feeds it, and I'll update the comment so it names the ground navigator.

For water, func_70648_aU still returns true in the test. I'll keep that and see how the tortoise does in water after the switch. The existing entity test asserts that the navigator is a SwimmerPathNavigator. It should instead assert GroundPathNavigator and import that class. The test's other assertions, such as kelp tempting, experience and sounds, should stay as they are, to pin down that nothing else changes.